Picking a language on the language page does not change the texts on screen. The native core is told, but pages that read their labels from resources keep showing the old language until the program restarts. Picking a language should take effect at once, both in the native core and in the pages' texts, without a restart.

Today PickLanguageViewModel.pick calls appConfig.setLanguage with the code and then sets Locale.setDefault. The native core probably follows that call, but the resource-backed texts in the pages are never told. The shared language() flow on ResourceProvider is a one-shot flowOf of the current locale, so anything listening sees one value and never a change. Compose pages that read labels through stringResource do not recompose just because the default locale changes.

I want one place that owns the language in use. I will make language() a flow that updates when the language changes, and have pick call a changeLanguage extension that sets the default locale and pushes the new value into that flow. The native core and the app root can both follow the flow, so the view model no longer needs AppConfig and takes a ResourceProvider instead. At the root I will key AppContent on the language code so the pages are rebuilt and their texts re-read. The cost is that page state is thrown away on a switch, which is probably acceptable here. I also need to change the Koin wiring for the new constructor and move the hard-coded "Language" and "Log out" labels onto resources. A test should pin down that after a pick, language() emits the picked locale and selected holds the picked code. Picking "nb" should map to Norwegian bokmål.